In the phone details message list, tapping a code to copy it sometimes copies the wrong thing or nothing. If the same digits appear earlier inside a longer number, as in "Order 99887766 paid, code 8877", tapping the real code "8877" at the end does not copy "8877". Each code in a message should be tappable where it actually appears, so users copy the code they touch. The details screen test should cover this case.

In MessageBubble, each word that passes the OTP candidate check gets an "OTP" string annotation. Its start is found with formattedBody.indexOf(word), which returns the first match anywhere in the body, even inside another word. For "Order 99887766 paid, code 8877", the annotation for "8877" therefore starts inside "99887766", and the place where "8877" is actually drawn carries no annotation for it. The fix is to use the builder's current length as the start, because that is where the word is about to be appended. I need to confirm that the annotation is added before the word itself is appended, which is probably the case. Searching from a moving offset would also work, but length is exact and cannot be fooled by punctuation or repeats. I leave endIndex as it is, start plus word length plus one.

In the test, I add the message through sites.addMessage before startApp, tap "8877", and assert that the clipboard holds "8877". Then the existing 730114 checks run. The tapWord helper has to aim at the last occurrence, using lastIndexOf, because otherwise it would touch the "8877" inside "99887766" and hide the bug. The test must pin down that touching the trailing code copies exactly that code and not the longer number.